The public fields on PurchaseItem that hold a widget's enabled state, name and description use short, generic names. They are easy to confuse with other "name" or "description" values in the widget code. They should be renamed to say plainly what they hold, and the debug output should keep its current form.

Right now PurchaseItem exposes its flag and text through public fields called enable, name and description, and toString prints them under those same labels. The names are vague. "enable" reads like a verb rather than a state, and "name" or "description" could just as well mean the widget class or the page. I'm renaming them to enabled, widgetName and widgetDescription. I'm not adding getters, because the class is used directly through public fields everywhere and a pure rename keeps the scope small.

In toString I change only the field references and leave the printed labels ("enable=", "name=", "description=") as they are. That keeps the log output readable in the same shape. Every reader of the old fields needs updating too. For example, the grid adapter still reads .name off the result of findConfigByClass, so it has to move to widgetName. A test should check that toString still produces the same labels.